The history screen's list does not refresh when paged results come back. The shared page-result observer looks for the fragment's adapter under the field name `adapter`, but this fragment keeps it only as `historyAdapter`. Loaded pages should show up in the list.

The fragment builds a single MusicHistoryAdapter in its setup code and stores it in `historyAdapter`. It then sets `historyAdapter.callback` and wires up a vertical LinearLayoutManager. Outside code, app.ralnerix.PageResultObserver, apparently reads a public field named `adapter`. That reading is probably by name, by reflection or by some shared convention, and this class has no such field, so new page results never reach the list. Renaming `historyAdapter` would mean touching every place that uses it in this fragment, and probably elsewhere too. Changing the observer could break other fragments that already depend on the `adapter` name.

So I add a public `adapter` field of the same type. I assign it the same instance right after `historyAdapter` is constructed, so both names always point to one object. If `historyAdapter` is ever reassigned later, `adapter` has to be updated with it, and I need to check for that. How the observer actually finds the field still needs a look. A test should check that after setup `adapter == historyAdapter`, and that a delivered page shows up in the list.